An ignition plate that is placed where a redstone signal is already present never turns on. It stays unpowered and does nothing in front of it until the signal goes away and comes back. The plate should notice a signal that already exists, switch to powered, and light whatever is in front of it, as it does when the signal arrives later.

The scheduled tick currently handles only one transition. If the state has Powered set and `hasNeighborSignal` is false, it clears Powered with flag 2, and if the block at `pos.relative(dir)` is fire it replaces that fire with air. `onPlace` always schedules a tick 20 ticks out, so a freshly placed plate does get ticked. When that tick runs on a plate that starts unpowered but already has a signal, though, nothing happens. The rising edge is probably only handled by the neighbour-change path, and placing the plate into an existing signal never fires that path.

I'll add the opposite branch to the tick as an else-if. When Powered is false and a signal is present, it sets Powered true with the same flag 2 and calls the existing `On` handler on the block state at `activationPos`, with `dir`. Putting it in the tick reuses the delay that `onPlace` already schedules, so I don't need a separate check at placement. The else-if keeps the two branches exclusive. A plate that is already powered with a signal still present is left alone, so it doesn't relight on every tick. I'll update the `onPlace` comment to mention this. A test should place a plate next to a powered source and, after the delay, check that Powered is true and the front has been lit. A second test should confirm that removing the signal afterwards still clears both.